Several places in the app carry explicit casts that the compiler no longer needs. Examples are the stream URLs read from the extracted video's stream map and views fetched by ID. They add noise and lint warnings. Remove them and keep behavior unchanged.

In QualityResultListener.onSuccess, each of the 1080p, 720p, 360p and 540p entries is read from result.getStreams() and cast to String. Those casts are redundant only if getStreams() returns a map typed with String values. That probably holds here, but I still need to check the ExtractedVideo declaration before dropping them. If it returns a raw Map, removing the casts would not compile. Nulls for missing resolutions behave the same either way, so the existing skip-on-null logic and the 1080p, 720p, 540p, 360p append order are untouched.

The same cleanup applies in other places. findViewById calls in WebviewActivity and Web no longer need casts to WebView, EditText or Button. In VideoProbeThread, the (double) before (int) is redundant because the assignment widens the int anyway. The truncation to one decimal place is unchanged. No new test is needed beyond the project compiling, plus perhaps a check that the size for a known byte count, such as the 5.2 MB example, still comes out the same.